Debug logging in MaterialSelectFragment and nearby classes goes through small, unclear helpers such as a_2.c, whose argument order makes the tag and message hard to see. Call sites should state tag and message plainly through AppLog, so logs stay readable and consistent.

In MaterialSelectFragment, right after computing itemWidth (screen width minus GRID_MARGIN on each side, divided by three), the code logs through a_2.c("item width is: ", itemWidth, "ExitAnimation"). That helper takes the prefix, the value and then the tag. That order is the reverse of AppLog.logDebug(tag, message), which the rest of the code uses. From the name alone you can't tell it's a debug log or which argument is the tag. I'll replace it with AppLog.logDebug("ExitAnimation", "item width is: " + itemWidth). I'm keeping the same tag and text so the log output doesn't change, though I should confirm that a_2.c really logs at debug level.

Once this is done, the a_2 import has no other user in this file, so it goes. The same kind of replacement applies in MultiStepLambda, MaterialFormTabAdapter, DeleteMessageFromDb (which keeps the exception as the last argument of logError) and SportSummaryMsgProvider. Both j_2.a calls there become logError. Nothing really needs a test beyond making sure the code compiles and the tags are unchanged.